Composable content slots across the UI components are typed as `app.ui.blocks.ScreenRenderer`. That name misdescribes what the slot holds, which is a generic composable lambda. Modifiers use the unclear `d1.q_2` name. These should be retyped consistently, across every component lambda that captures such slots and the tests that build them, so the code reads truthfully.

`TextFieldLambda` here captures a `ScreenRenderer modifier`, stores it, and in `invoke` hands it to `state.render` with the colors, offsets, shape, enabled flag, composer and `updateChangedFlags(1769473)`. The object is really a composable lambda. `InstitutionPickerBlock` only ever calls one multi-argument method on it, `institutionPicker`, which is an invoke in disguise. The name `ScreenRenderer` and its `app.ui.blocks` package mislead readers into thinking it is screen-specific. I am retyping the field, the constructor parameter and the local in `invoke` to `Z0.ComposableLambdaImpl`, and replacing the import.

I am doing a straight type swap rather than widening to `Function2` or `Object`. A swap keeps the calls statically typed, and `render` probably takes this concrete type anyway. The flags constant and the argument order stay untouched, so behaviour should not change. The same swap goes into `SliderLambda`, `ButtonLambda`, `WrappedContentLambda`, the other `TextFieldLambda` and `InstitutionPickerBlock`, which now calls `invoke`. In `SliderLambda`, `ButtonLambda` and `WrappedContentLambda` `d1.q_2` becomes `d1.Modifier`, and in the other `TextFieldLambda` `app.modifier.Modifier` becomes `d1.Modifier`. `render`'s signature still needs checking to confirm it accepts the new type. Tests such as `SwitchFunction2Test` should construct `ComposableLambdaImpl` directly and still assert that `invoke` returns `Unit`.